The thermal map screen crashes in two situations. One is when returned square data refers to an index that has no matching entry in the grid configuration. The other is when a user taps the map while the reverse-geocoding search object is unavailable. Unmatched squares should simply be left out, and a tap should still work out the car count for the tapped point without crashing.

When the config and the data are combined, the loop looks up each ThermalDataBean's getIndex() in config and at once calls setLocalSquareNum on the result. If the data holds an index that config lacks, the lookup returns null and the call throws. That probably happens when the config and data responses are out of sync. The clean fix is to skip that entry, so configWithData only holds matched squares. I considered failing the whole merge or adding a placeholder, but either would throw away or invent squares, while skipping keeps every valid one.

In selectMap, geoCoderSearch.getFromLocationAsyn is called with no check. The search object is probably created elsewhere, and its setup can fail or not have run yet. I will guard the call so the polygon scan in mPolygonMap that works out carNum still runs. With no search object, the address lookup just does not happen. Tests should cover data carrying an unknown index and a tap with geoCoderSearch null.